The rounded-corners image transformation does not build against the Glide library the app uses. Its base class and bitmap pool are not resolved, the base constructor no longer accepts a Context, and the pool call does not match. Rounded thumbnails should compile and render again.

Today RoundedCornersTransformation extends BitmapTransformation and takes a BitmapPool, but neither type is imported. The constructor passes the Context up through super(context), and the transform asks the pool for a bitmap through a method named a, which is an unclear name. The class already imports MessageDigest, which fits the newer Glide style of transformation. So the mismatch is probably in these three places: the missing imports, the constructor call, and the pool method. I import both types from com.bumptech.glide. I call the no-argument super(), and I ask for the reused bitmap with pool.get using the source's width, height and ARGB_8888.

I keep the Context parameter in the public constructor, even though it is now unused for the base class, so that existing callers do not have to change. The radius still comes from the system display density times dp. I keep the null check and its fallback to Bitmap.createBitmap. Other callers of the old pool API elsewhere may need the same update. A test should check that a transformed bitmap keeps the source dimensions and has transparent corners.